When the cooperation house list is reused on the search screen, tapping a row does nothing that the search screen asked for. The row swallows the tap even when no row-level handler is set, so the list's own item click never fires. Rows without a row handler should let the tap reach the list.

Right now getView in CooperateHouseListAdapter always attaches an OnClickListener to viewHolder.item_view. That listener only forwards to onItemClickListener when one is set, but attaching a click listener makes the row view clickable either way. A clickable row consumes the touch, so the ListView's own OnItemClickListener is never invoked. The search screen probably relies on the list-level item click and never sets the adapter's listener, so its taps are lost. The fix is to attach the row listener only when onItemClickListener is non-null. Clearing the listener inside onClick would not help, because the view is already clickable by then.

One edge case is view recycling. When there is no adapter listener, no listener is ever attached, so recycled views should stay unclickable. Callers that still want row handling keep the old behaviour. The cooperation fragment now routes taps through refresh_listview.setOnItemClickListener into setListViewItemClickListener, so both paths need checking. A test should confirm that a tap on a row fires the ListView's item click when the adapter has no listener, and that it fires only the adapter's callback when one is set.